The frequency-storm precipitation method is only reachable through names like area size, convert-to-annual and uniform depth-duration, which do not match the ExceedenceFrequency, standard-frequency and basin-level ideas callers work with. Callers need those operations under names that say what they mean, without changing behaviour.

Today the class offers setAreaSize(HecDouble), which returns an int, setConvertToAnnual(boolean) and isUniformDepthDuration(). Callers that think in terms of the storm's exceedance frequency in percent, the rule that a standard frequency (50, 20 or 10 percent) has its partial-duration depths converted to the annual series, and a single depth-duration curve for the whole basin have to know which of these existing members to use. I want thin, documented entry points that forward to them. Their state, validation and any listener notification then stay in one place, and existing callers and whatever reads and writes the method keep working. Renaming the existing members would force edits across the project for no change in behaviour.

The frequency setter returns whatever setAreaSize returns, so callers still get its status code. It is unclear why frequency is routed through setAreaSize, and I still need to confirm that this is the field the ExceedenceFrequency value is read into. The class does not decide which frequencies count as standard. That comes from the caller through the boolean. A test should pin down that each new entry point has exactly the same effect and return value as the member it forwards to.